The party tab's "my rooms" page needs real coverage of what a user does with collected rooms. Today nothing checks that long-pressing a collected room offers a menu that lets the room go, both on the server and on the screen. Nothing checks that tapping a collected room's row opens that room either. The existing checks of the collected and VIP lists also look only at adapter data, so a list could hold the right data and still draw nothing. Tests should reach the page and use its rows the way a user does.

The current my-rooms test reaches its page by calling `setCurrentItem(0)` on the party fragment's `viewPager` directly. It then waits on `collectRoomAdapter.getDataCount()` and `vipRoomAdapter.getDataCount()`, and casts the adapter items to `ChatRoom` to read `getRoomName()`. That shows only that the adapters received data. It does not show that the lists drew rows, or that the page was reached the way a user would reach it. None of it covers the row menu or a row tap on a collected room, and those are the parts I want to hold in place.

I want the tests to drive the screen, not the internals. To reach a page, I tap its entry in the party tab's strip. The strip is the `app.widget4.ScalePagerView` found under `R.id.ak7` in the party fragment's view, and `getPageView(page).performClick()` taps an entry, followed by an idle. The my-rooms page is child 0 of `PartyTabFragment.children`. I make both steps small static helpers on this test class, because other job tests need the recommended page too. The banner tests in the profile pages tests currently call `setCurrentItem(1)` and can use the same tap. Leaving `viewPager.setCurrentItem` in place is simpler, but it skips the tab strip, and the strip is exactly what a user touches.

For the list checks, I wait on the drawn child counts of `collectRoomList` and `vipRoomList` and read each row's texts with `ProfileAreaJobTest.texts`. A row should start with the room title followed by the separator, and it should contain the room id, 2107 or 2108. With that, the test needs neither the `ChatRoom` import nor the adapter casts.

The new test seeds two rooms, 2111 "Morning Talk" and 2112 "Night Talk", and puts both in the user's collects on the server. It waits for two rows, long-presses the `R.id.ac3` view of the first row, and picks item 1 in the ListView `R.id.a0o` of the fragment's `menuDialog`. The test then waits until one row is left. The server's collect set must then be exactly {2112}, and the remaining row must start with "Night Talk|". This assumes the first row is Morning Talk. The server holds the collects as a HashSet, so the order probably comes from how the server or the page sorts them, and that order still needs a look. It also assumes that menu position 1 is the action that lets the room go. I need to confirm both against the menu's contents and the list's ordering. Otherwise the test passes or fails for the wrong reason.

Next the test taps the remaining row's `ac3` and idles. It follows the started activity from `main` to a `RoomActivity` and waits until the decor view shows "Night Talk". Checking the title, not just the class, shows that the tapped row opened its own room and not the one that was let go.

Other tests change alongside this one. The profile area and profile pages tests that set the party pager directly should use the shared page helper, so that all of them reach the page the same way. The rest of this test class stays as it is. The existing flow that follows `recentMoreText` into `RoomListActivity` and then creates a room keeps its assertions.